The avatar-upload prompt targets the wrong users and misbehaves in other ways. The repeating check stops for users whose gender is 1, the very users the prompt is meant for, and keeps running for everyone else. The delayed show does nothing at all unless a voice-prompt view has been set, even though it should only hold back while that prompt is visible. Hiding the prompt cancels its own exit animation. The host screen also has no way to stop the repeating check, for example when it goes away. All of this needs fixing so the prompt reaches the intended users and disappears cleanly.

Right now statusCheckTask reads the current user and, if the gender is 1, clears every pending callback on the handler and returns without reposting. That ends the cycle for gender 1, and every other gender keeps getting the show attempt every five minutes. The intent runs the other way, so I'm flipping the test to gender != 1. A null user still falls through to the show path, same as today. The class comment and the inline comment say "gender 1" too, so I'll update both to match the new condition.

showWithDelay only posts its delayed runnable when womanVoiceDialog is non-null and not visible. So if that field is never set, every call silently does nothing, and the old comment even says as much. What it should really mean is "don't show while the voice prompt is on screen." I'll change it to null or not visible, which lets the prompt show when there is no voice view. In hide, the code starts the exit animation, sets the view GONE, and then calls clearAnimation unconditionally. That cancels the animation it just started. I'll move clearAnimation into an else branch so it only runs when the view is already gone, which still drops any leftover animation there, and I'll adjust the doc comment to match.

The host also needs a public way to stop the repeating task. A method that calls handler.removeCallbacksAndMessages(null) does it, and it is broader than removing just statusCheckTask, because it also drops a pending delayed show. Callers such as the owning activity's teardown still need a look to decide where to call it. Tests should cover several cases. For a gender-1 user, the check should reschedule itself and try to show. For any other gender, it should clear the handler and stop. showWithDelay with a null womanVoiceDialog should post the show. hide on a visible view should leave the exit animation running.